In the membership list adapter, the item-row binding code reads badly because the progress bar widget on the row holder and the progress data on the row payload share the bare name `progress`. A line that sets the bar's progress from the payload looks as though a field is being assigned to itself, and it is easy to mix up the widget and the value when editing. I want the progress bar reference renamed so that it reads clearly as a view. Row behaviour must stay exactly as it is now. This is a readability cleanup only.

When the adapter binds an item row, it does so through `holder3` and `payload2`. It shows or hides `holder3.progress` based on `payload2.showProgress`. It sets the fill colour from the tier-dependent `progressColor`. It clears segmenting with `setSegmented(false)` and an empty segment list. It sets the track colour and then calls `setProgress(payload2.progress)`. The widget and the value share one name, and that causes the confusion. The fix is to rename the holder's field to `progressView` and update every call on it in this branch: the visibility toggle, `setFillColor`, `setSegmented`, `setSegments`, `setTrackColor` and `setProgress`.

The payload field that feeds `setProgress` gets the same new name, so that call becomes `setProgress(payload2.progressView)`. That means the payload class declaration has to change too, along with anywhere else that sets or reads it. Whether a data field should carry a "View" suffix is a fair question, and I will look at it when I open the payload class. For this pass I keep the two renames in step.

This is a pure rename, so nothing in the logic moves. The tier colour rules, the status colours and background, the expiry-driven click handling and the reset of icon tint and container background all stay the same. The holder class declaration and the code that looks up the view when the holder is created probably need updating, along with any other view types in this adapter that reuse the same holder or payload. The compiler will flag anything I miss. A binding test should still check four things: the bar is hidden when `showProgress` is false, the fill colour follows the tier, segments are cleared, and the value passed to `setProgress` matches the payload.